BaseConversionContent's O method returns an unclear value, p7.k_2.a, and its doc comment names that value too. Readers cannot tell that the callback simply returns Unit. It should return, and document, the standard kotlin.Unit.INSTANCE, matching the other lambdas being updated.

Right now O switches on kind. Case 0 and the default branch do the same thing: they cast composer to c0.i_2, take intValue() of changed, call invoke, and return p7.k_2.a. The doc comment says the result is always p7.k_2.a. That name tells a reader nothing. Elsewhere, ComposableWrapper assigns k_2.a to a kotlin.Unit local, so it is probably just the Unit singleton under a confusing name. Returning kotlin.Unit.INSTANCE directly makes the intent obvious. It also lets files stop depending on p7.k_2.

I'll change both return statements and the doc comment together so they stay consistent. I'm leaving the switch structure and the odd indentation of the default branch alone, because behaviour shouldn't change. It still needs a look whether anything compares the result by identity with p7.k_2.a, though if that is the same singleton it won't matter. A test should check that O calls invoke once and returns kotlin.Unit.INSTANCE, both for kind 0 and for another kind.